The manual folding/flat test screen misbehaves around completion. Once three folds have been counted, every further CLOSE sensor event posts another delayed finish message, so the pre-test can finish repeatedly. Delayed messages can also fire after the activity has been destroyed. When the tester taps Pass, Fail or Skip, the recorded overall result is not updated to match the choice. The test should finish exactly once, do nothing after teardown, and record the button choice as its result.

Right now the CLOSE branch of the folding sensor listener bumps close_cnt only when sensorChecked is false. The check for close_cnt>=3, though, sits outside that guard, so every later CLOSE event posts FINISH_PRETEST again with a 200 ms delay. I'll move the check inside the guard and change it to close_cnt==3, so the message is queued once, on the event that brings the count to three. A flag for "already finished" would also work, but the existing count and guard already give me that. On top of that, onDestroy only unregisters the sensor listener. Anything still queued on mHandler can run against a dead activity. So I'll call mHandler.removeCallbacksAndMessages(null) before super.onDestroy().

The Pass, Fail and Skip buttons call sendResult with a string but never set mTotalResult. Whatever reads mTotalResult later probably sees a stale or empty value, so I'll set it to the same string before each sendResult call. I should still check what else reads mTotalResult, and whether the FINISH_PRETEST handling sets it on its own. A test should fire four or more CLOSE events, with OPEN events in between so sensorChecked resets, and check that FINISH_PRETEST is handled only once. It should also confirm no message runs after destroy, and that each button leaves mTotalResult equal to the value passed to sendResult.